The VPE and time-window panels on the services screen are shown or hidden based on the device's firmware version, but the check misreads many versions. Multi-digit parts such as "5.10.1" or "10.0.0" wrongly hide the panels, and very short version strings can crash the screen. Any firmware at 5.2.2 or later should show the panels. Suffixes like "-b" should be ignored, and unreadable versions should simply hide them.

Right now the setup code passes `firmwareVersion.substring(0,5)` to `versionNumberGreater`, and it does this outside that method's try. A stored version shorter than five characters therefore throws right there. Longer versions get truncated blindly. "5.10.1" becomes "5.10.", which splits into only two parts, so the check returns false even though 5.10.1 is newer than 5.2.2. "10.0.0" is cut to "10.0." and fails the same way. The truncation was only meant to drop suffixes like "-b", but it measures characters instead of version parts.

I'll pass the whole string and handle the suffix where the parts are parsed. For the revision, I strip everything from the first non-digit onward before `Integer.parseInt`, so "2-b" reads as 2. Adding a length guard before the substring would stop the crash but leave the multi-digit bug, so I'm not doing that. The comparison logic and the fall-through to false stay as they are. Short inputs like "5.2" now reach the try, where the missing third part should fall through to false as the existing comment describes; I'll confirm the catch covers that index error. A revision that starts with a non-digit becomes empty and fails to parse, which also gives false. Tests should check that 5.10.1, 10.0.0, 5.2.2 and 5.2.2-b are accepted, that 5.2.1 and 4.9.9 are rejected, and that "5.2" and "6.0" return false without throwing.